CreateNoteCommand still calls the old application-context and entity-store API. That API is being renamed across the command classes, so this command no longer lines up with the rest. It needs to use the current names so the project builds and note creation keeps working as before.

Right now CreateNoteCommand gets its store from AppContext.projectHolder.getCurrentProject().doc. It registers the note presentation with store.add and sends the update notification through AppContext.viewManager when that is non-null. The sibling commands are all moving to the renamed API: AppContext.ProjectHolder, EntityStore.addEntity, endTransaction, and AppContext.application for the active application. This class has to follow so it compiles against the same surface. I'll keep it a rename only. The flow stays the same: the null checks on notePresentation and store, adding to the store before sDiagram.addPresentation, and catching BadTransactionException.

The null guard before fireUpdate should move to AppContext.application so a missing application still skips the notification. The comment above that guard still mentions viewManager and should be updated to match. I still need to check whether this class also commits its transaction through the old commitTransaction name, and rename it if it does. A test should create a note in a project and confirm that the presentation ends up in the store and on the diagram.